When a customer opens a new incident and types several article codes, only the first extra article is reliably recorded. Every code after the first should end up in the incident: the first as the incident's article, and each further one as its own "related product" message, followed by the attached image. The message count shown in the list should match. Separately, the times shown for an incident and its messages do not match the moment the customer and AFT actually wrote them. They should be shown as the correct local time.

Today the incidents test builds a new incident with two article codes, "10030001, 10040001", plus an image, and expects three lines. The first line carries 10030001 in "articulo", the second is a message reading the related-product string followed by ": 10040001", and the third carries a non-empty "url". The list row says "Abierta · 3 mensajes". That case only ever exercises one extra article, so it cannot tell whether the sending code loops over all the remaining codes or just takes the second. I suspect the form handles the first and second entries specifically and drops anything later, which is why I want to test with three codes.

The wanted behaviour is general. The first code becomes the incident's article. Every further code, in the order typed, becomes a message of the form related-product plus ": " plus code. The image line comes last. With "10030001, 10040001, 10050001" that means four lines. Line 0 holds the article 10030001. Lines 1 and 2 name 10040001 and 10050001. Line 3 holds the image URL. The row should then read "Abierta · 4 mensajes". I need to check the sending code in the new-incident screen so that it iterates over the split list instead of indexing fixed positions. Empty pieces from a trailing comma or extra spaces should probably be skipped, so they do not produce blank related-product messages.

I prefer one related-product message per article over joining all the extra codes into a single message. The existing expectation already puts exactly one code per message line, and the list's count of messages is what the customer sees. Keeping one line per code keeps those two consistent and keeps each message readable on its own.

The second issue is the timestamps. The solved incident 26000041 currently shows "20/11/2026 09:15" in the list header and on the customer's first message. AFT's reply shows "21/11/2026 10:02". They should read 12:15 and 12:02. The two shifts are not the same size, three hours on one and two on the other, so a fixed offset is probably the wrong fix. The formatting most likely has to honour whatever zone or offset each stored timestamp carries and render it in the device's local zone, instead of printing the raw wall-clock part. I still need to look at how the backend fixture encodes these two dates and at the shared date formatter, so that the list row and the message author line both go through the same path.

Other tests are changing alongside this one: the product list, the shopping cart's payment types, and home-screen links to other sites. Those are separate corrections. I only need to avoid breaking them, and this test file needs no imports or helpers from them.

The test should pin down several things. It should check the exact formatted strings for both the list row and each message author, so a future change to time handling shows up at once. It should check the renamed case with three articles: the count in the state text, the article on line 0, one related-product message per extra code in order, and the image URL on line 3. The test also keeps its existing checks that nothing is sent without a message and that the new incident sits at the top of the list.